The order confirmation screen does not build against the rest of the shop module. It calls request, goods-id, order-count and callback helpers by names the surrounding code does not define. Its response listeners and payment task call back into methods the screen keeps private. It hides a loading view it never looks up. The screen should build and behave as it is meant to: it loads settle prices, creates and pays orders through WeChat or Alipay, and checks the result after the user returns from the payment app. Both checkout and payment depend on it.

Right now the activity calls request(...) for every API call, and the rest of the code probably offers sendRequest for that. It posts a ResumeAfterPayRunnable after coming back from payment and cancels orders through CancelOrderSuccessCallback and CancelOrderErrorCallback. After payment it calls OrderManager.clearPendingOrders, and for a single good it resolves the id through GoodsHelper.resolveGoodsId. GoodsHelper exposes encodeGoodsId and parseGoodsId but no resolveGoodsId, so that last call cannot resolve. onCreate also calls loadingView.setVisibility(View.GONE) without ever looking the view up. The class has no field for it, so unless a superclass provides one, that line fails too.

The cause is one problem spread over many call sites. The activity and its collaborators disagree on names and visibility. The listeners (CreateOrderSettleListener, AlipayOrderCreateListener, PayOrderResponseListener and the others) and AlipayTask live outside the class and call back into setAddress, requestAlipayOrder, startThirdPartyPay and the method that runs the Alipay task. Those methods are private, so the callers cannot reach them. The sibling activities show the convention I should follow. OrderCommentActivity and GoodsDetailActivity turn their callback targets into package-private final methods and use parseGoodsId, encodeGoodsId and hasCartPermissionById. I will follow the same pattern. I drop private on those methods and make the ones nothing overrides final. I rename startLoadTask to alipay, which is probably what AlipayTask's callers expect. I switch the request calls to sendRequest and the cancel callbacks to UpdateOrderStatusListener and UpdateOrderErrorListener. The post-pay runnable becomes CreateOrderRefreshTask.

For the views, I add a loadingView field and a package-visible contentPanel field and look both up in onCreate before the existing setVisibility call. I keep contentPanel package-visible because the settle listener probably reveals it when prices arrive. That still needs a look, and so does whether the layout really has ids loadingView and contentPanel. The other option is to drop the hide call. That would lose the loading state the settle request is supposed to manage, so I keep both views.

One call changes meaning, not just its name. After payment, goToOrderDetailAfterPay will call OrderManager.decreaseWaitPayCount instead of clearPendingOrders. By its name it lowers the waiting-for-payment count by one instead of clearing everything, which fits paying a single order. I should check OrderManager to confirm that and to see whether it handles a count already at zero. I keep the call at the top of the method so that deposit orders still run it before they finish.

For the goods id, parseGoodsId throws IllegalArgumentException when the text does not decode. It also throws on null, so a missing goodId ends in the same catch. The existing try/catch around requestSettle swallows it, so the documented behaviour stays the same: no settle request is sent and the prices stay empty. I only update the comment to name the new helper. The onDestroy cleanup still removes the handler's callbacks and cancels loadTask, because alipay keeps assigning loadTask.

A test should check four things. The screen starts without crashing and loadingView starts hidden. An invalid goods id sends no settle request. Returning from payment runs the refresh task after 500 ms, and nothing runs once the activity is destroyed. The post-pay path lowers the wait-pay count once and opens OrderDetailActivity only for non-deposit orders.